On the map's navigation panel the user can pick a start and an end position, but tapping to start navigation does nothing. No route is looked up, nothing is drawn, and the "couldn't find a route" branch in the panel would crash instead of telling the user anything. Starting navigation should find a walking route over the trail network between the two chosen positions and show it on the map as a named route with its length and walking time. When no route joins the points, the user should get a short translated message instead.

Right now `startNavigation()` in `MapNavigationViewModel` has an empty body. The view model takes a `SearchEngine`, a `TripRepository` and a `PlaceRepository`. The trail-network routing type, `NavigationRepository`, is an empty interface that is bound in Koin and taken by the map's feature view model, but called by nothing. The effect `MapNavigationViewEffect.CouldntFindRoute` already exists, and so does `OnNavigationRouteCreated`. The fragment's handler for `CouldntFindRoute` is `TODO("Add translation")`, so emitting that effect today would throw.

So the work has three pieces. First, `NavigationRepository` needs a real operation: a suspending `findRoute(start, destination)` that returns a `FoundRoute`, with an empty trace when nothing joins the points. `RouterNavigationRepository` implements it by waiting on `controlledRouter.post` until the router is built, then making a `RouteFinder` from all of its segments and searching on foot. Second, the view model has to take the repository as a fourth constructor argument, which means `TrailNetworkMapModule` passes four `get()` calls. Third, the fragment shows a toast with `R.string.cannot_find_route`. That string resource has to exist and be translated, and I still need to add it or check that it is there.

In `startNavigation()` I read `selectedStartPoint` and `selectedEndPoint` from the current state. I only go ahead when both are `SelectedNavigationPoint.Position`. If either one is missing or is some other kind of point, I return without posting anything. That fits the view model's current state handling, but it means the button stays silent in those cases, which is worth keeping in mind. The search runs inside `launch`, so it does not block the caller. Afterwards I post either `OnNavigationRouteCreated` or `CouldntFindRoute`, depending on `route.isCorrect`. I rely on `isCorrect` being false for the empty-trace case the interface describes; that link should be confirmed in `FoundRoute`. Repeated taps each start their own search and each post an effect. I am leaving that as it is for now.

The map shows `MapRoute`, and the repository returns `FoundRoute`, so something has to convert one into the other. I could have the repository return a `MapRoute`. But the repository lives in the common guide module, while `MapRoute` belongs to the trail network map feature, so that would turn the dependency around. I keep the conversion as a private extension, `toMapRoute`, in the view model instead. The name is "start name - end name", the photo is the location-arrow drawable, and the pois list is empty. The detail connection is `CannotStartDetail`, because there is no stored item behind this route. The duration comes from `DefaultDurationCalculator` using `NavigationType.FOOT`, which matches the mode the repository searches with, converted to a Kotlin duration.

For the geometry I use one `RouteSegment` whose points are the trace mapped to `MapPoint`, with the length in meters. I pair it in a `SegmentWithAttribute` with a `SegmentAttribute` that is not reversed and is marked as part of the main route. The ids are zero because this segment does not come from the router's stored segments. I should check whether anything keys on those ids, for example highlighting or de-duplication, before relying on zero.

A test with a fake `NavigationRepository` should cover these cases. With two `Position` points and a correct route, exactly one `OnNavigationRouteCreated` effect is posted, carrying the expected name, the length, a single segment with the same number of points as the trace, and the foot duration. An incorrect route posts `CouldntFindRoute`. A missing end point, or one that is not a `Position`, must not call the repository and must not post any effect.